The socket timer test sets its opening and closing times by reaching into the popup's wheels and setting their selected positions directly, then tapping confirm through a helper. That skips how a person actually picks a time. It also ties the test to the wheel widget class and to raw position indexes: 0 for AM and 1 for PM, 0 for the hour. I want the test to choose 1:00 AM and 1:00 PM the way a user would, by turning each wheel to the visible item and tapping confirm. That way a broken wheel gesture or selection is caught.

Today `pickTime` taps the row through `AppHost`, then takes the latest popup window from Robolectric's shadow of the application. It calls `setSelectedItemPosition` on `time_system_wheelView`, `hour_wheelView` and `minute_wheelView`, and taps `confirm_btn` via `WifiOwner.tap`. The AM/PM argument is an int position, and the hour is set to position 0, which the old comment takes to mean 1:00. None of this checks that a finger can turn the wheels. It only checks that the programmatic setter feeds the confirm handler.

The host's command language is growing a wheel form of `slide`: when the key names a wheel, the third word is the item to land on, not a percent. So the test can be written entirely in host commands. Tap the row, slide `time_system_wheelView` to "AM" or "PM", slide `hour_wheelView` to "1", slide `minute_wheelView` to "0", then tap `confirm_btn`. The amPm parameter becomes a String naming the visible item, and the hour is given as the label "1" rather than an index. This keeps the test in the same vocabulary as the other steps. It also drops the imports of `View`, `RuntimeEnvironment` and `WheelView`. `shadowOf` is still imported, so I should check it is still used elsewhere in the file. I could keep the popup lookup and simulate touch myself, but the host already knows how to find views by id and drive touches, so duplicating that here would be worse.

Edge cases matter in the wheel items themselves. The minute wheel must actually contain an item "0" rather than "00", and the hour wheel must contain "1". I need to check how the wheel lists are built, otherwise the slide would miss. The host also has to find the wheels inside the popup window, not just the activity, for the ids to resolve.

The assertions stay the same: after save, the top activity is `SocketTimerActivity`, and the socket's reported timer "0" starts with "1;1;". If wheel turning lands on the wrong item or fails to register, the save flow or the reported timer should diverge and fail the test. That is what the test now pins down.